The session mapper refers to an RxJava single-from-callable operator through an unclear short name, `i_2`, which makes the fallback path that loads the last saved config hard to read. References should use RxJava's real public names so the code is readable and maintainable.

When the config fetch fails, `SessionModelMapper` checks `ContextLoader.getSavedConfig(context)`. If a saved config exists, it logs an error and builds `sharedPrefError` by wrapping a `ContextCallable(context, 1)` in a single created from that callable. Otherwise it passes the exception on through `NetworkSingle.error(ex)`. The problem is the name: the wrapper is imported and built as `i_2` from `io.reactivex.rxjava3.internal.operators.single`, and nothing in this file says what that type does. The other renamed files show that it is `SingleFromCallable`, so I rename the import and the constructor call to match. The behaviour stays the same: same callable, same branch condition, same error fallback.

The same renaming is going on across the codebase. `ni.j_2` becomes `Supplier`, `ni.i_2` becomes `Predicate`, `li.t_2` becomes `Single`, and `k_2` becomes `SingleMap`. So every use of `i_2` has to move to the real name together, or the build breaks. A test should check that with a saved config present the mapper emits that config, and that without one it emits the original exception.